The FileTransferFileInfo constructor names its File parameter "filter", which misleads anyone reading it into thinking it is a filter rather than the file being described. Give the parameter a name that says what it is, so the constructor reads clearly, without changing what it does.

The constructor takes a java.io.File called filter and copies from it the name, the absolute path (into relative_path), the path, the directory flag, the length, a formatted lastModified, and a MIME type taken from FileUtils.getMimeType on the path. Nothing here filters anything, so the name suggests a FileFilter or some matching rule, and that is misleading. Calling it file fits both its type and its role. The odd field mapping, such as relative_path getting the absolute path, is a separate question that I leave alone. I keep this purely a rename so the behaviour stays the same.

Every use of the parameter in the body has to change at once: getName, getAbsolutePath, getPath (used twice), isDirectory, length and lastModified. If I miss one, the code won't compile, so the compiler checks that I got them all. Parameter names are not part of the signature, so callers need no change. A test is hardly needed beyond the build passing. If there is a test, it should check that a temp file and a temp directory still fill name, path, is_folder and length as before.